Pressing back on the find-my-phone alert screen before the activity has connected to the backend service crashes the app instead of closing the screen. The same null backend is dereferenced when the screen is destroyed, when the slide-to-dismiss handle is triggered, and when audio focus is lost. The screen should close cleanly in these early moments. A test should cover it, alongside the existing test where the watch reports it found the phone.

Today onBackPressed calls mBackendService.sendFoundDeviceReq() unconditionally. mBackendService is only set once the service connection comes up, so a back press right after create (the service bound but not yet connected) throws a NullPointerException. onDestroy, the onTrigger handler and the AUDIOFOCUS_LOSS branch do the same. doUnbindService guards on mIsBound, but mIsBound can be true before mBackendService exists, so setState(100) and closeConnection() also need a null check. I'll guard each call site and keep unbindService and the rest of the teardown unchanged. Holding the back press until the connection arrives would leave the user stuck on a screen they want to dismiss. Telling the watch "found" only matters once there is a backend to tell. In onDestroy I'll also remove pending MSG_PLAY_ALERT and MSG_GET_AUDIO_FOCUS messages so nothing posted to mMainThreadHandler runs after the activity is gone. Separately, setting isAlertInProgress when the alert starts lets the audio-focus listener act, since it only responds while that flag is set.

For the test I'll move the media-player and bind-service setup into a shared helper. The new test builds the activity with create() only, so the connection callback probably has not run and mBackendService is null. It then calls onBackPressed() and asserts isFinishing(). The existing found-device test keeps its behaviour and now uses the helper.